On a student's own detail page, changing the cover or avatar fails in several ways, and the user is never told. If fetching the upload token fails or the upload itself errors, nothing tells the user. On phones without an image cropper, picking a photo crashes the page. Some croppers also cannot open the chosen image at all. Picking a photo should reach a working cropper, or else tell the user that the phone has no app that can crop. Every failed upload should show a message.

In StudentDetailFragment, startActionCrop builds a "com.android.camera.action.CROP" intent with the picked Uri and calls startActivityForResult(intent, 0) without any guard. That is an implicit intent that many devices do not handle, so it throws ActivityNotFoundException and takes the fragment down. Even when a cropper exists, the intent does not grant read access to the content Uri it passes. A content Uri from the gallery or a provider is probably unreadable by the other app without that grant. The upload path has its own gap. The token request's onFailure only calls TLog.warn, and the uploader's onError only calls Log.d, so a failed upload looks to the user exactly like nothing happened.

I add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. I wrap the start in a try/catch for ActivityNotFoundException that toasts "没有可以裁剪图片的应用". I could instead check resolveActivity first, but catching the exception also covers the case where the package disappears in between. It is also the same small pattern I am applying to startActionCrop in MyInfoEditFragment and MyInfoFragment, so all three behave the same. Both upload failure callbacks get an AppContext.showToast("上传失败！"). The cover-versus-avatar split of the crop size and request code 0 stay as they are. A test should open the student's own page, trigger a new cover, and assert either that the crop intent went out with the read-grant flag or, when no cropper resolves, that the toast appears and the activity survives.